Tapping an entry in the capsule's more-menu (debug mode, share, shortcut, about, settings) should close that menu before the entry's action runs. Today the items look up dialogs from several unrelated helpers rather than the menu that is actually open, so the panel may stay on screen behind the next screen or action.

MoreMenuDialog today only has a static create(activity) that builds a fresh dialog, plus show(). Nothing remembers which instance belongs to an activity, and there is no dismiss. So the menu items each close something else: DebugModeMenuItem goes through TitleMenuHelper.getMenuDialog, ShareMenuItem through ShareMenuDialogs.getDialog, and the shortcut, about and settings items through MenuDialog.getInstance. I want one lookup that returns the menu built for a given activity, and a dismiss on it.

I'll have create record each new menu in a static WeakHashMap keyed by activity, though each menu's dialog still holds its activity strongly, so an activity that goes away stays pinned by the map. getInstance returns the recorded menu, or creates (and records) one if none exists. Both paths lock the map. Re-creating for the same activity replaces the entry, so items always close the latest menu. Then all five items switch to MoreMenuDialog.getInstance(activity).dismiss(). Whether the old helpers still have other callers needs a look. A test should check that getInstance returns the instance create made, and that a second create replaces it.